The coroutine-starting helper in this class builds its resume values and calls the cancellable resume through helpers that are awkward or unavailable to call from plain Java source: a wrapping step for the Result value and a defaults-filling variant of the resume call. The class should start coroutines and report failures using only ordinary, callable entry points, so it builds cleanly and is easy to read. Behaviour must stay exactly as it is: the body starts on resume with Unit, onCancellation stays null where it was defaulted, and failures still reach the completion.

Today every start path wraps its value with Result.constructor_impl before resuming. That covers the Unit that kicks off the body and the failure object from ResultKt.createFailure in resumeWithException. Two of the paths also call resumeCancellableWith$default with mask 2 and trailing nulls, so that onCancellation is filled with its default. These odd names are probably not something Java code can call directly, and they hide what actually gets passed. Result is an inline class, and its constructor only hands the value back. So the raw object, Unit.INSTANCE or the failure from createFailure, is exactly what resumeWith and resumeCancellableWith receive at runtime.

My plan is to pass those raw objects straight through. Where the $default variant was used, I call resumeCancellableWith directly with an explicit null for onCancellation. The comment there says mask 2 leaves onCancellation at its default, and that default is null, so passing null keeps the meaning. I'll reword that comment to say onCancellation is null. The path that already calls resumeCancellableWith with a caller-supplied onCancellation keeps that argument. Only its value wrapping changes there. Its comment still talks about the $default variant and mask bit 4, which is worth a second look later. The Result.Companion locals become unused, but I'll leave them alone for now.

Nothing else in the flow changes. createCoroutineUnintercepted, intercepted, the try/catch that routes throwables into resumeWithException, and the rethrow after completion.resumeWith all stay as they are. A test should pin down four things. Starting a coroutine runs its body once. An exception thrown while creating or intercepting is delivered to the completion as a failure Result carrying that same throwable. A cancelled start with a non-null onCancellation still invokes it. A start without one doesn't fail.